In the HUD editor, right-clicking a widget resets it and scrolling over a widget rescales it. Each of these works out which widget is under the cursor with its own copy of the search, separate from the one a left click uses. If any copy changes (stacking order, size, skipping disabled modules), the three actions could pick different widgets where widgets overlap, and a reset or rescale would hit a widget the user did not mean. Reset and scroll should always act on the same topmost widget a left click would select. Visible behaviour should otherwise stay the same.

Today the right-click branch and the scroll handler each run the same loop. They walk WIDGETS from the end to the start, skip entries where isModuleEnabled is false, read the layout from workingLayouts, compute width and height with widgetWidth and widgetHeight, and take the first rectangle containing the cursor. The comments say outright that this mirrors button 0, so the left-click path holds the same rule as well. There is nothing wrong with the loops as written. The problem is that one rule lives in several places, and the comments depend on those copies staying in step by hand.

I want both handlers to ask one helper, widgetAt(mouseX, mouseY), for the id of the topmost enabled widget under the point, or null if there is none. That is the lookup the left click relies on. I could keep the loops and factor out only the rectangle test, but that still leaves the reverse ordering and the enabled check copied in each handler, and those are the parts most likely to drift. Returning an id instead of a spec or layout keeps the callers simple. Reset only needs the id. Scroll needs the current scale, which it can read back from workingLayouts with that id.

Several things must stay exactly as they are. The toolbar check in the right-click path and the inspector check in the scroll path still run first and return true, so those panels keep covering widgets beneath them. On a hit, selectedId is still set, resetWidget or resizeWidgetToScale still runs, and persistWorkingLayouts still follows. The click sound still plays only for reset. When there is no hit, the right-click path falls out of its block as it did before, and scroll still returns false. Reading workingLayouts.get(widgetId).scale() assumes every id widgetAt returns has a layout. The old loop made the same assumption when it read layout.x(), so nothing new is at risk there, but widgetAt should draw its ids from the same map.

A test should stack two enabled widgets. Right-clicking the overlap should reset only the later one in WIDGETS, and scrolling there should rescale only that one by SCALE_STEP per unit. With the top widget's module disabled, both actions should go to the one underneath. Over empty space, scroll should return false and nothing should change.